The WeChat response handler checks for success by comparing the error code against a bare 0. Elsewhere it uses the SDK's named error codes, such as the user-cancel code. The success checks should read the same way and say plainly what they mean, with no change in behavior.

In onResp, both the share branch and the login branch decide success with `baseResp.errCode == 0`. The very next check in the share branch already compares against `BaseResp.ErrCode.ERR_USER_CANCEL`. So the file mixes a magic number with the SDK's named constants, and a reader has to know that 0 means success. I'll compare against `BaseResp.ErrCode.ERR_OK` in both places. That follows the pattern the cancel check already uses, and I don't need a local constant or a helper.

ERR_OK should be 0 in the WeChat SDK, so the result is the same. It's worth confirming against the SDK version the project uses. The type check still compares `getType()` to the literal 2. I'm leaving that alone here, though it could get the same treatment later. Nothing else should need to change. Any tests should simply confirm that a success code still puts "success" on the share broadcast and adds state and code to the login broadcast.